The ad configuration code is hard to read and review. In the ad manager, the mediator, and the AdMob and Facebook units, the parsed ad_params_v6 data and its sections sit in locals called jsonObject, jsonObject2 and jsonObject3. A reader cannot tell which one is the scene table, the id table, the settings or the "config" block. The daily auto-delay reset compares against a hand-written millisecond product. There are also an unused local, an anonymous callback parameter and a helper oddly named updateOnlineConfig2. I want these to read clearly, with ad loading and showing behaving exactly as they do now.

The ad manager parses two shapes of online config. The first is a table with "scenes", "ids" and "settings" sections. The method returns false when background_load_ad is set or when either of the first two is missing or empty. Otherwise it builds units from "ids" and scene lists from "scenes". The second shape is ad_params_v6. Its top-level object goes to AdMediator, and its "config" block supplies ad_load_interval, ad_show_interval, ad_click_interval and ad_delay_time, defaulting to 120, 600, 900 and 120. Throughout this code the sections are held in jsonObject, jsonObject2 and jsonObject3. The nesting is real, because the mediator reads "config" again from the same top-level object. The numbering hides that nesting.

My plan is to name each local after the section it holds: sceneConfig, idConfig and settings in the table parser, and params for the whole ad_params_v6 object with config for its "config" block. I will use params and config the same way in AdMediator's constructor and parseConfig, and params in the AdMob and Facebook id lookups. That way the same JSON level has the same name in every file. I could add comments beside the numbered names instead, but comments drift. Renaming costs nothing at runtime, and the existing comments about background_load_ad and the AdMob fallback still read correctly against the new names.

For the daily reset I will compare delta against DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. The old product, 24 * 60 * 60 * 1000, is 86,400,000 and fits in an int, so there was no overflow. The constant is the same value as a long, and the comparison stays a strict greater-than. The reset therefore fires at exactly the same moment. The other literals, such as AdMobAd's two-minute show guard, I leave alone for now so the change stays small.

Every rename has to avoid shadowing. The table parser already uses a variable called config, which is why I avoid that name there. In the ad_params_v6 method I still need to check that no field or parameter called config or params exists in that scope. In AdMobAd I will drop the unused local InterstitialAd ad from both the load and show paths, and rename onAdFailedToLoad's arg0 to errorCode. The override signature is unchanged, so the listener still binds.

Renaming updateOnlineConfig2 to updateOnlineConfig changes a public method, so every caller must move with it; AppContext.onCreate is one. I still need to check that no other callers exist and that AnalyticsHelper does not already have an updateOnlineConfig with the same signature. Tests should pin down current behaviour rather than new behaviour. The table parser should still return false when background_load_ad is true or when scenes or ids are empty. The intervals should still fall back to their defaults when keys are missing. AdMediator should still end up with AdMob when "config" is absent. The auto-delay offset should reset only once delta exceeds one day, not at exactly one day.